LoginAndRegisterActivity sets up its screen using bare integer resource IDs for the layout, the tab layout, the view pager and the two tab titles. Nobody reading onCreate can tell which resource a number like 2131362594 points to. The numbers also go stale as soon as the resource table is regenerated. The activity should name each resource symbolically, in line with the sibling screens that build the same tab-and-pager setup. It should keep showing a login tab first and a register tab second, with the same titles.

Today onCreate inflates layout 2131558444, then looks up a TabLayout under 2131362594 and a NonSwipeableViewPager under 2131362686. It keeps missingId in step with each lookup so the failure path can name the view that was missing. After the binding is built it fetches tab titles 2131952246 and 2131952250. The null-check messages already name these as getString(R.string.title_login) and getString(R.string.title_register). The code knows what the resources are but refers to them only by number. That is the whole problem. Nothing is broken at runtime, but the code is opaque and fragile whenever resources are renumbered.

The fix is to swap each literal for its R reference: R.layout.activity_login_and_register, R.id.tab_layout, R.id.view_pager, R.string.title_login and R.string.title_register. I considered adding named constants local to the class. R is the better choice because the build keeps it correct. The same IDs, tab_layout and view_pager, are shared with PurchaseActivity and CategoryTabsFragment, which are getting the same treatment. Private copies in each class would drift apart. This class needs the R import if it doesn't already have one; CategoryTabsFragment had to gain com.fenmetix.app.R, so I'll check the imports here.

Behaviour must not move. The lookup order and the missingId bookkeeping stay the same, so the error still names the first missing view. The ConstraintLayout cast and the page order also stay, with login as page 0 and register as page 1. A test should launch the activity and assert two tabs with the login title at index 0 and the register title at index 1. It is worth checking that each R constant resolves to the value it replaces, so no reference points at the wrong resource.